The lock-screen binding's fields are named for views they do not hold. The field read as the cancel label actually holds the lock status text, and several views are also reachable under a second name. This makes the code that sets the new-lock prompts and colours misleading. Each field should be named for the view it actually receives, so that readers and callers can trust the names.

The abstract binding's constructor assigns its views by position. Four layouts and five text views share types, so the compiler accepts any order. The result is that `rootLayout` holds llBottomNav, `topLayout` holds llNavigationBar, `titleText` holds tvCancel, `cancelText` holds tvLock, and so on. The field list also carries a second set of names, `llNavigationBar`, `tvLockPattern`, `llTop1` and others, for the same views. `NewLockFragment` writes the "draw pattern", "input new password" and "make pass again" prompts through `cancelText`. The code works, but only because of that mismatch.

I could reorder the arguments in `LockScreenBinding3` so the old names match their views. That would change which view each field holds and silently break the fragment. Instead I will keep the argument order and rename the fields and constructor parameters after the view each position receives. `patternText` is the exception: it keeps its name and holds tvLockPattern. The `tvLockPattern` alias stays because the fragment reads it. The other duplicate names and `tvChangeLock`'s double role go away. In `NewLockFragment`, every `cancelText` use becomes `tvLock`, and the comment in the concrete binding becomes shorter. Other code that may reference the dropped names, such as other subclasses or fragments, still needs a look. A test should check that each field's view has the matching id and that the status prompts and colour changes land on the tvLock view.